The network API classes build NetworkResponse.Success and NetworkResponse.ApiError with named arguments that no longer match one another or the shared response types. This class uses content and apiErrorList. Elsewhere the code has error, apiErrors and messages, and ApiErrorDetail gets detail. The project needs to compile against one consistent shape. Both SitterJobFilterAPI calls should pass their payloads by the shared parameter name, so success and error results keep working for the job-filter screens.

Both methods in SitterJobFilterAPI execute a request. On a success status they wrap the decoded Content or ListContent of SitterJobFilter in NetworkResponse.Success(content = ...). Otherwise they try to decode an ApiErrorList into NetworkResponse.ApiError(apiErrorList = ...), falling back to an empty ApiErrorList when the body cannot be read. Any other thrown exception becomes an ApiErrorList holding a single ApiErrorDetail(message = e.message). The other API classes use names of their own, so the response wrappers now use a single parameter name, body, and ApiErrorDetail takes message. These named arguments no longer resolve.

I rename the arguments to body and change nothing else. I keep named arguments rather than switching to positional ones, because the name documents which type is being wrapped, and it matches how BookingGroupAPI and JobSweetenerAPI are being written. ApiErrorDetail(message = ...) is already right here. The fallback path that returns an empty error list and the exception path both stay as they are. Other API classes, and probably more than the ones I have open, need the same rename, and so do any detail or messages arguments. A test should check three paths: a success status yields Success carrying the decoded content, an unreadable error body yields ApiError with an empty list, and a thrown exception yields one error whose message is the exception's.